The health home top-article adapter looks up its title text view and cover image by raw integer IDs. These break silently whenever resources are regenerated, and they are unreadable. The view lookups should use named resource IDs so the adapter survives rebuilds and is easy to follow.

HealthHomeTopArticleAdapter.convert casts each item to HealthArticle. It writes the title with helper.setText(2131365499, ...) and loads the first cover into helper.getView(2131363036). Those literals only match a view as long as aapt hands out exactly those numbers, so any layout or resource change can misroute or crash the binding. The sibling health adapters bind the same views, and they map 2131365499 to R.id.text_view4_3 and 2131363036 to R.id.iv_big_image. I'll import com.rennotix.invite.R and use those names, the same way the other adapters are being converted.

I'm not changing behaviour. The empty-cover case still throws IndexOutOfBoundsException from getCover().get(0), and the existing comment stays. I should still check that the item layout this adapter inflates really declares text_view4_3 and iv_big_image. A binding test should check that the title lands in text_view4_3 and the cover loads into iv_big_image.